The test in BalanceCenterTest for paying with Alipay to an out-of-range delivery address is flaky. It sometimes reads the message of the wrong dialog. It should reliably wait for the out-of-delivery-range answer and check its text, so the test stops failing at random.

Today, after tapping alipayLayout and surePayButton, the test waits until ShadowAlertDialog.getLatestAlertDialog() exists and is showing. Only after that does it compare the message against the "王妈妈厨房不在您的送餐地址配送范围内…" text. The catch is that a progress dialog appears first, while the request is in flight. That dialog can satisfy the wait on its own, so the assertion sometimes reads the progress dialog's message and fails depending on timing.

I'll move the expected message into the waitFor condition, so the wait ends only when the latest showing dialog carries exactly that text. I could have waited for the progress dialog to dismiss, but that ties the test to internals. Waiting for the answer itself says what we actually care about. A wrong message now shows up as a waitFor timeout instead of an assertEquals diff, which is less informative but acceptable. The check that server.state().orders(MOBILE) is empty stays the same, confirming no order was placed.